The tubular/bit-record WITSML export produces wrong or incomplete output in several places. Tensile yield is labelled kPa but carries the raw pascal value. Bend angle is labelled dega but is not a correct conversion of the stored angle. Nozzle diameters come out a factor of ten off. Final gauge wear never reaches the bit record. Roller-cone seal condition is not fetched. The connection configuration is not written under the configCon name. Export crashes when a tool-joint pin/box flag is unset. Values must be correctly scaled, complete, and not break on missing flags.

The converter reads attributes out of the model into caches and formats them into WITSML parts, but several conversions don't match the units they are labelled with. For tensile yield, the `tensYield` DimensionedAttribute is tagged "kPa" while `yieldStress` is formatted as is. The comment even says it is written unscaled, and the stored stress is in pascal, so the number comes out a thousand times too large. Dividing by 1000 before formatting fixes the value without touching the label. The bend angle has the same kind of problem. `BendAngle` is stored in radians and written with uom "dega", yet the code multiplies it by π, which is not a degree conversion. `Math.toDegrees` is the clear fix. The NaN guards in both places stay as they are, so a missing value still becomes an empty string.

Nozzle diameter is multiplied by 100 into `nozdiacm`. From the stored diameter that gives a value a factor of ten too small for the unit the `diaNozzle` part is meant to carry, so the factor becomes 1000. The variable name then no longer describes its contents. I want to check the uom set on that part just below to make sure it agrees with the scaled value. Renaming the variable is tempting but not essential.

Two other issues are about data that goes missing. Gauge wear is put into `propertycache`, while the neighbouring condition fields (`condFinalOther`, reason pulled) go into `bitrecord` as parts. So `condFinalGauge` probably never appears in the bit record, and I'll add it as a `WITSMLDocumentPart` like its siblings. The roller-cone branch checks `classIsKindOf(..., "rollerConeBitState")` but its body is empty. Since `state.getAttributes(cache, 0)` fills in the keys that are already present, putting `"SealCondition"` with a null value is how this code asks for that attribute. Whatever reads SealCondition later still needs a look to confirm it copes with a null result. Separately, the connection configuration is written only as `cfgConn`. I'll also write `configCon`, taken from the cache under that key, through the same `createStringAttrPart` helper.

The crash comes from `pupin` and `plowerpin`, which are Boolean values read from the cache and auto-unboxed in `if`. When `UpperToolJointIsPin` or `LowerToolJointIsPin` is absent, that throws a NullPointerException. I could skip the whole connection block when the flag is null, but that would throw away ID/OD data that the box branch can still supply. Using `Boolean.TRUE.equals` treats unknown as box. That keeps export running and matches the existing else path, so it is the smaller change.

Tests should check the following:
- a yield stress in pascal comes out as the kPa value;
- a bend angle of π/2 radians gives 90 dega;
- NaN inputs still give empty strings;
- the nozzle diameter is scaled by 1000;
- condFinalGauge appears as a bit-record part;
- SealCondition is requested only for roller-cone states;
- configCon is emitted when it is present in the cache;
- a null pin flag for both the upper and lower joints follows the box branch without throwing.